The asset and attachment interfaces expose their async results through opaque types like o_2 and v_2 from p00. Nobody can tell what these types are or how to use them. They should be replaced with the standard RxJava types, so callers can read and compose these APIs normally.

FileAssetManager implements AssetFileAccess. Its parseStream returns o_2<FileEntry>, built with o_2.S carrying a FileNotFoundException saying "Not implemented yet!". Judging by how o_2.S is used for failures and o_2.p0 for a single value elsewhere, o_2 is probably RxJava's Observable and S its error factory. So parseStream should now return Observable<FileEntry> and fail through Observable.error with the same exception and message. The behaviour stays the same: a stream that fails immediately.

The interface signature and the implementation have to change together, or the override stops compiling. The same goes for the related attachment, statement and payment interfaces that move to Observable, Single and Completable, and for any callers that still use the unclear short method names. Call sites like .y0 probably still need a look. A test should check that parseStream emits an error, with no items, whose type is FileNotFoundException and whose message is unchanged.